Several files import LunaResourceMapper under the alias SkinResourceMapper, so the real class name never appears at call sites. That makes it harder to search for usages and to see which mapper is in play. Code should refer to LunaResourceMapper by its own name.

In MarketIndexAdapter the placeholder branch, taken when items.size <= position, gets its flat background color from SkinResourceMapper.mapColor(AppResources.ColorRes.cor_FAFAFA). SkinResourceMapper is only an import alias for app.skin.LunaResourceMapper. The same alias shows up in ThemedToastStyle, CompanyProfileAdapter, PasswordStepFragment, StockListAdapter and RegisterStepOneFragment. So a search for LunaResourceMapper misses these call sites, and a reader can easily think a separate skin mapper exists. I'm dropping the alias, importing the class directly, and calling LunaResourceMapper.mapColor and LunaResourceMapper.mapShape under that name.

Behavior does not change. The alias pointed at the same object, so every color and shape lookup resolves exactly as before. While I'm in StockListAdapter I'll also remove its AppConfig alias for AppSession. In RegisterStepOneFragment, the import of common.ResourceUtils is aliased as ThemeColorResolver, and I'm renaming that alias to SkinUtils; it still needs an alias because that file also uses another ResourceUtils. After the edit, a search for SkinResourceMapper should find nothing, and the project should compile. Nothing new needs a test, but a quick visual check of the placeholder cells is a sensible sanity step.